The home screen starts the ads SDK through an unclear internal call, `de2.b().a(this, null, null)`, with two unexplained null arguments. Nobody can tell what it does or keep it working across SDK updates. Initialization should go through the SDK's documented public entry point. It should still run first with the activity as context.

In `onCreate`, right after `setContentView`, `MainActivity` calls `de2.b().a(this, null, null)`. It passes the activity plus two nulls, and only then looks up the cards and wires the shared click handler. The name `de2` tells a reader nothing, and the nulls are unexplained. It is also probably internal to the ads library, so it could vanish or change meaning. I'll switch to `MobileAds.initialize(this)`, the public single-context form. That drops the null arguments entirely and avoids re-guessing what they stood for. The call stays in the same spot, before the `findViewById` lookups, so ordering doesn't change.

The instrumented test asserts the context through `de2.b().context`. It has to move to `MobileAds.context` and still check `assertSame(home, ...)`. That pins down that the activity itself is the context passed in. Any other references to `de2` elsewhere in the project probably need the same swap, and I should search for them. The test's check that all six cards are shown stays as it is.